The SDK account tests keep their own private helper for reading and clearing the list of recorded SDK calls. It copies what the shared test base class already does for messages sent to Unity: run the main looper, join the lines, clear the list. The two copies could drift apart, and any other test class that wants to check recorded calls would have to write a third. Reading and clearing any recorded list should be a single shared behaviour in the test base class, with every existing assertion in the account tests staying the same.

Right now SdkAccountTest has a package-private method `calls(List<String>)`. It calls `idle()` to run the main looper, joins the list with "\n", clears the list and returns the string. The base class UnityTestCase has a static `sent()` that does the same thing for one fixed list, `UnityPlayer.messages`: it idles, joins, clears and returns. So the same three steps exist twice, once bound to the Unity message list and once taking any list. The account tests use the local copy on both `sdk.calls` and `SsjjFNSpecial.getInstance().calls`, so the general form is clearly needed.

My plan is to move the general form into UnityTestCase as a protected static `drain(List<String> lines)` and have `sent()` simply return `drain(UnityPlayer.messages)`. That makes `sent()` a one-line special case. The test class then drops its local helper and calls `drain` everywhere. I could keep `calls` as the name in the base class, but it describes what the list holds, not what the method does. In the base class the method also serves the Unity message list, so `drain` fits better: it names the consuming, clearing behaviour, and that behaviour is the part a reader has to know. The base class needs a `java.util.List` import for the new parameter type.

I also considered leaving `sent()` as it is and only adding `drain` beside it. That would keep the duplication I am trying to remove, so I am routing `sent()` through `drain`. The order of steps has to stay exactly the same: idle first, then read, then clear. Work posted to the looper can append to either list, so reading before idling would miss lines. Since `drain` idles first just as both old versions did, the behaviour is unchanged for both kinds of caller.

A few spots need care. Several tests call the helper only to throw away earlier entries, such as `drain(sdk.calls)` right after assigning `sdk.account` or at the start of `logsAndPagesReachSdk`. Those calls still idle and clear, so the reset still works. An empty list joins to the empty string, and `channelExtrasOnlyWhereSupported` relies on that when it asserts `""`. `String.join` on an empty list gives "", so that holds. The lists are passed in by reference and cleared in place, which is what makes later assertions see only new entries. `drain` has to keep mutating the list it is given rather than working on a copy.

`drain` is static while `calls` was an instance method. It uses nothing from the instance, and `idle()` is already reachable from the static `sent()`, so that works. Any other test classes that wrote their own join-and-clear helpers could probably switch to `drain` as well. That needs a look across the test sources, but it is not needed for this change to compile or pass.

No new test is needed. The existing SdkAccountTest assertions already check the exact call sequences, for example "logout\nlogin" and the lifecycle string from "init" through "onDestroy". They also check that each read starts fresh, as when the second `switchUser` read shows only the new calls. Every test that uses `sent()` now goes through `drain` too, so those tests passing unchanged confirms the refactor kept both the Unity message behaviour and the SDK call-list behaviour.